The mining order detail screen's data binding is out of step with its base class and with the other binding classes. It stores and reads the view model under the old field name rather than the one the base class probably declares, so the view model handed to it may never reach the LiveData reads. Its sixteen static labels also still use the old localized-string lookup while the other screens have moved to the newer one. It should bind the payment view model reliably and resolve its labels the same way the rest of the app does, so translations stay consistent across screens.

Right now `setViewModel` assigns the incoming `MiningPaymentViewModel` to `this.mViewModel`, and `executeBindings` copies `this.mViewModel` into a local before reading any LiveData. The base class, `ToolbarBinding`, probably names the field `viewModel`. If so, this class either does not compile or is writing to a different slot from the one the rest of the binding infrastructure expects. The same kind of mismatch shows up across sibling bindings. `CheckableCardBinding` moves from `mViewModel` to `viewModel`, while `RsiSettingsBinding` moves the other way, to `mViewModel`. So the rule is not a global rename. Each binding has to use whatever its own base class declares. Before I commit to `viewModel` here, I need to check `ToolbarBinding`'s declaration.

The fix is to point both the setter and the read in `executeBindings` at `this.viewModel`. One detail matters. `executeBindings` declares a local also called `viewModel`, so the read has to keep the explicit `this.` qualifier, or it becomes a self-reference to an uninitialized local. The setter's parameter is spelled `ViewModel` with a capital letter, so it doesn't collide with the field. I'll leave the dirty-flag handling alone. The setter still ORs in the bit that sits inside every LiveData mask, 0x301 through 0x380, so swapping the view model still re-fetches and re-registers all eight sources. I'll also leave the `synchronized` block and the `notifyPropertyChanged` path as they are.

The second part is the localized labels. Inside the `0x200` block, which runs only on a full rebind, sixteen `TextViewBindingAdapter.setText` calls go through `LangManager.getString`. `ContentPanelBinding`, `TradeFormBinding8` and `CheckableCardBinding` are all switching their equivalent fixed labels to `LangManager.getString2`, so this screen should do the same. Otherwise it resolves text differently from its neighbours. I could route through some wrapper or leave this screen on the old call. Neither makes sense when the rest of the generated bindings call `getString2` directly, so a straight substitution per label is cleaner and keeps the files uniform. The string keys stay exactly as they are. That includes `R.string.Web_0727_D*` and the three `NFT_0822_D*` keys, and each label stays on the same view.

There is one edge I have to respect. These labels depend on no observable, so they are written only when the `0x200` bit is set. As the existing comment says, a language change still needs `invalidateAll` to refresh them. Changing the lookup method does nothing about that, and I won't pretend it does.

Other bindings across the project, and any hand-written code that touches `mViewModel` on this binding, probably need the same treatment. A search for `mViewModel` and `LangManager.getString(` in binding classes should turn them up. I also need to check what `getString2` returns for a missing key compared with `getString`, because blank labels would be a visible regression.

For tests, I want to pin down three things. After `setViewModel` followed by `executePendingBindings`, the product name, times and logo views show values from the supplied view model. Replacing the view model re-binds every LiveData-driven view, not just some of them. A full rebind fills all sixteen labels with the `getString2` results for the current language, and those labels update after `invalidateAll` once the language changes.